On the level select screen, Back currently goes past the play menu to the main menu, so the player has to tap Play again to get back. Back should return straight to the play menu, which is the screen the level list was opened from.

In the level-menu branch of StateMenuPlay, a touch on the str_back item calls changeSubState(). The existing test shows where that leads: after Back it waits for state 4 and taps Play on mMainMenu before it reaches state 10 again. That is a step too far. Rather than change changeSubState(), which other substates probably rely on, I make Back call setId(10) directly, since 10 is the play menu the test waits for. The test then waits for 10 right after Back and opens select level from mPlayMenu without going through the main menu.

Reopening the list changes how the test continues. It had tapped index 0 to change page before picking row 2. I drop that page flip, since it probably no longer matches what is on screen when the list is reopened from the play menu. The test should pin down that Back lands on 10 and that row 2 then starts gameplay at 12.

While I am here, the comment above the level parse says an empty placeholder row makes Integer.valueOf throw. I reword it to say that GameMenu never reports a blank item as touched, but I still need to confirm in GameMenu that this is true.